The request sign and its timestamp now live as plain properties on the shared API settings, which no longer expose an instance, token or timestamp. The interceptor that stamps every form and multipart request still reads those old properties, so the app no longer builds. Requests should again carry the currently saved sign and the time it was saved.

Today SignInterceptor appends a "sign" field from ApiConfig.instance.token and a "timestamp" field from ApiConfig.instance.timestamp. It does this both when rebuilding a form body and when rebuilding a multipart body. A null token becomes "" and a null timestamp becomes 0. ApiConfig is now a Kotlin object. SignGenerator and HealthRemoteRepository already reach into it directly through ApiConfig.secret and ApiConfig.baseUrl. It keeps the sign in `sign` and the seconds timestamp in `signChangedTime`, and both are set together by saveSign. So the interceptor should read those two properties directly. I could cache them in the interceptor instead, but then a sign refreshed through saveSign would not reach later requests.

I keep the null fallbacks. `sign` starts as null, so an early request still sends "". `signChangedTime` is nullable even though it starts at 0L, so the elvis to 0 stays. In the multipart branch the fallback mixes Long and Int, but only toString is called on it, so that is harmless. The comment about the sign field still holds. A test should check that after saveSign both body kinds carry the saved sign and its timestamp, and that before any save they carry "" and 0.